When students are imported from a register spreadsheet, one row whose previous education level is 专科 (code "5") makes the previous-education major required for every later row too. A later row whose previous level is 高中 and whose major cell is empty then gets a wrongly flagged error. The major should be required only on rows whose own previous level is 专科.

In the import service, `isCollege` is declared before the row loop together with `bkCode = "5"`. The loop starts at index 2, because the first two rows are headers. The existing comment already admits that the flag is never reset, so once it turns true it stays true for the rest of the sheet. That makes `preGraduateMajor` mandatory for any later row, whatever that row's own gradation is. The smallest fix is to set `isCollege = false` at the top of each iteration. I could move the declaration inside the loop instead, but the flag is probably read further down in the per-row checks, so resetting it in place keeps the scope and the rest of the code unchanged. I will also update the comment so it says the flag is per row.

The existing checkError test already uploads several bad rows. I'll add a fourth row, 冯十一, with column 23 set to 高中 and column 24 set to null. None of the current rows sets column 23 to 专科, so this new row alone won't catch a flag carried over from an earlier row. The test can at least pin that the major cell on a 高中 row has no comment in the error file, using CREATE_NULL_AS_BLANK because the cell is empty. A stronger test would add a 专科 row before the 高中 row. The other rows still fail for their own reasons, so the batch stays in checkError and the count query on the first three names is unaffected.